Channel state is currently read through more than one accessor on CoreManager. Most UI and JS-bridge code uses getChannelCore(), while some code, such as the mobile live chat sender, uses getChannelLinkCore(). That means different parts of the app may ask different objects for the current channel info, channel state, and top-mic id. The noble seat list needs to read the current channel the same way the rest of the app will after the migration to the channel controller. Every read should go through one access point, so that the seat list, audience requests, and anchor-card taps all agree on which channel the user is in.

Right now NobleSeatController reads channel data through CoreManager.getChannelCore() in several places. The topSid and subSid fields are initialized from getCurrentChannelInfo() when the controller is built. The requestOnlineListTimerRunner refreshes them before it calls requestAudienceList. The init path stores the core in channelCore and puts the current topSid into statProperty as key1. The seat request on setup and the reset in onJoinChannelSuccess both depend on getChannelState() == ChannelState.In_Channel. The item click handler compares getCurrentTopMicId() with the tapped uid to decide whether to show the anchor card or to wait for the profile.

The problem is not inside this class. The app has parallel ways to reach the channel. UserListController, DataModule and others call getChannelCore(). MobileLiveComponent calls getChannelLinkCore(), including for sendRequest. We are moving every caller to CoreManager.getChannelController(), and this file is one of the callers. Whatever each old accessor returns, mixed usage makes it hard to reason about which object owns the current channel. So every call site should name the same access point.

I will make this a pure accessor swap. Each getChannelCore() call becomes getChannelController(), with the same method names: getCurrentChannelInfo, getChannelState, and getCurrentTopMicId. I am not restructuring the logic. I could reuse the channelCore field in more places, since it is already assigned in init. But the field initializers for topSid and subSid run before init, and other call sites may run before channelCore is set. Calling through CoreManager each time keeps the current ordering. The channelCore field now holds the controller, so I still need to check that its declared type is compatible with what getChannelController() returns.

The edge cases stay as they are. The field initializers still dereference getCurrentChannelInfo() at construction time, so a null there would still throw, the same as today. The topSid != 0 guard before requesting the audience list stays. The In_Channel checks still decide whether seats are requested immediately or deferred to onJoinChannelSuccess. The comment in that file says onGetAudienceList compares the captured sids to drop responses meant for another channel, so the controller must report the same sids the audience service sees.

Other files change too. UserListController, MobileLiveComponent (including sendRequest) and the DataModule JS handlers all move to getChannelController(). Any remaining getChannelCore or getChannelLinkCore callers elsewhere probably need the same treatment. A test should stub getChannelController() and check three things. First, the seat request fires only when the state is In_Channel. Second, the timer passes the controller's topSid and subSid to requestAudienceList and skips the call when topSid is 0. Third, tapping the top-mic uid takes the anchor-card or profile-wait path.